The settings screen has no way to set "Wi-Fi only", even though the play paths already read a "wifi_check" preference. Users need a toggle that shows the current value and saves changes, so that playing or downloading is held back on mobile data once they turn it on.

ActivitySettingsBinding holds the settings views: the upgrade layout, the subscribe and cancel buttons, and the language and background colour texts. Nothing exposes a control for the "wifi_check" preference, so SettingsActivity cannot show or change it, and the play paths only ever see the default. I am adding a Switch field, wifiCheck, and looking it up by R.id.wifi_check in the constructor like the other fields. The settings layout probably still needs that Switch with this id, so I need to check it. In SettingsActivity I set the switch from preferences.getBoolean("wifi_check", false) and write each change back through the editor that is already there. A plain Switch fits better than another button that opens a separate screen.

A test should turn the switch on from the settings screen. It should then open a streaming detail screen and press play on mobile data. It should check that no activity is started and that the Wi-Fi-only toast appears.